When a user picks a video that is too large to upload as it is, such as a 1280x720 clip, and the device has no codec that can shrink it, the post should still go out with its text. Writing a caption, picking such a clip and submitting must not lose the caption. We need a test in the post-jobs suite that pins this down, so a failed compression never takes the user's words with it.

The post-jobs tests already cover video picks; one nearby test ends by checking that the source clip still exists. No test covers the path where the clip cannot be shrunk. Under Robolectric there is probably no real encoder, so a 1280x720 "video/avc" track registered through ShadowMediaExtractor should force the compression step to fail, and the post job may give up on the whole post rather than sending the text alone. The failure should be caught in the test suite, not on a device.

I am writing an end-to-end test with the existing helpers and not mocking the compressor. It registers "rowan", installs MediaStoreStandIn, writes a tiny mp4 header into the Camera external files dir, inserts it into MediaStore with a 4000 ms duration, and adds the oversized track. Then it logs in, picks the first item, types "Fast break", presses textSubmit, and polls up to 50 times at 100 ms until the activity finishes, so a slow finish does not race the answer step. After answer() and an idle, it Base64-decodes feed_details of the newest post and expects "Fast break". I check only the text, not whether a video is attached, because dropping or keeping the attachment is up to the job code. If the test fails, the job code needs a look to find where the compression error stops the text from posting.